Comments in Request's size computation and VISIT branch point readers to methods called l() and e(). No methods by those names appear alongside them, so the notes are hard to follow. They should name the methods the class actually has, matching the sibling message classes.

Request's getSerializedSize-style block counts each field under the same guard used when writing it, and the comment says the total matches what l() emits. The VISIT case judges presence "as in e()": a string must be non-empty and a message non-null. The serialization methods in these message classes are writeTo() and getSerializedSize(). What l() and e() refer to is unclear, so a reader cannot follow the cross-reference. Order3, BannerMessage, Envelope and ReviewQuery get the same kind of rename, so Request should use the same wording for consistency.

I am only rewording comments. I map l() to writeTo() and e() to getSerializedSize(), keeping the sentences otherwise intact. No code or behaviour changes, so no test is needed beyond the file still compiling. The files not shown probably carry the same stale names and still need a look.